The test login interceptor decides whether a request is from "admin" by reading a `userId` request parameter, so the decision depends on whatever the caller puts in the URL or form. It should instead use the user recorded in the session at login.

Right now `intercept` in TestLoginInterceptor calls `req.getParameter("userId")` and lets the invocation through only when that value equals "admin". The identity therefore comes from request input and not from the login, which defeats the point of a login interceptor. The login flow probably already puts the person's info into the session under "XPEOPLEINFO" as an XPeopleInfo. I still need to confirm that key and type before relying on them. I'll read that attribute through `req.getSession()` and take `getPeopleCode()` as the user id. The existing `"admin".equals(userId)` check can stay as it is.

There are two edge cases. Without a login there is no attribute, and calling `getPeopleCode()` on null would throw, so I map a null user to a null userId, which falls into the not-admin branch. Also, `getSession()` creates a session if none exists, which is harmless here. A test should cover three cases: a session holding a people code of "admin" proceeds, a missing attribute does not, and a "userId=admin" parameter alone no longer passes.